The spin box model editor produces broken Java initialization code when an entry contains a double quote or a backslash. Each entry is wrapped in quotes as raw text, so the generated source fails to compile or yields different strings. Entries should come through exactly as typed.

Right now getJavaInitializationString builds a `new com.klg.jclass.util.swing.DefaultSpinBoxModel(new String[] {...})` expression by putting each list element's toString text between double quotes. An entry containing `"` ends the literal too early. One containing `\` starts an escape sequence the user never meant. Either way the emitted code is wrong. The fix is to escape backslashes first and double quotes second, so the backslashes inserted before quotes are not doubled again. I use String.valueOf so a null element still prints as before rather than throwing.

The list model editor has the same pattern and gets the same fix, through a small escape helper there. Here a chained replace inline is enough for one call site, and I update the comment to describe the escaping. A test should check that entries such as `a"b` and `c\d` produce `"a\"b"` and `"c\\d"`, that plain entries are unchanged, and that commas still go only between elements.